The view-binding classes look up child views through an unclear `ViewId` holder on `R`, for example `ViewId.rvJob` or `R.ViewId.rv`, instead of the standard `R.id` resource ids. This is inconsistent across the bindings and probably does not match what the resource build produces. The bindings should look up child views by their normal layout ids so that they compile and find the right views.

In this binding, `bind` looks up `rvJob`, `tvJob`, `tvJobCity`, `tvJobType` and `tvSetting` inside the labelled `missingId` block. Before each lookup it assigns `id`, so a missing view leaves the block with that view's id set for the error. Every assignment reads from `ViewId`, which comes in through `import com.elvovel.app.florida.R.ViewId`. Other bindings spell it `R.ViewId.x`. The name is unclear, and the ids that the resource system generates for layout views probably sit under `R.id`. So I'll switch every lookup to `R.id.<name>` and drop the nested import. The binding already imports `R` for `R.layout`, so that import stays.

I'm changing only the id expressions and keeping the names exactly as they are. That includes mixed forms like `tv_title` next to camelCase ones like `tvJobCity`, since they have to match the layout XML. The labelled-break pattern and the order of the `id` assignments stay as they are, so the error still names the first missing view. The same rename applies to the other bindings, and I'll search the whole project for any remaining `ViewId` use. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view reports that view's resource name.